The ad list's reloadDuration value, which is how many seconds to wait before refreshing ads, is currently stored through a setter called setRetryCount in a field named retryCount and read back via getRefreshSeconds. The naming is misleading and invites misuse. Rename the storage and the setter so they say what the value means, with no change in behaviour.

Right now the parser reads the reloadDuration attribute on the "ads" element into a local named timeout. It then passes it to properties.setRetryCount, and AdProperties keeps it in retryCount. The only getter is getRefreshSeconds, so the value is really a refresh interval in seconds. Nothing about it is a retry count or a timeout. AdProperties also has its own setTimeout, which forwards to settings, so the local named timeout is easy to confuse with that. I'll rename the field, the setter, the copy constructor assignment and the local variable to refreshSeconds, so the whole path reads the same way. I'll leave getRefreshSeconds as it is, since it already has the right name.

The logic stays the same. A missing or non-numeric attribute still throws NumberFormatException, which is swallowed, leaving 0. AdProperties is Serializable, and renaming the field changes its serialized form even though serialVersionUID stays fixed. Old serialized instances would probably deserialize with the new field at its default of 0. I still need to check whether anything persists these objects. I also need to search for other callers of setRetryCount before removing it. A test should parse reloadDuration="30" and expect getRefreshSeconds to return 30. It should also check that a missing value and a non-numeric value both give 0.